Bubbles drawn by AnimatedSprite sit too low on screen. The colored bubble bitmap is placed only a quarter of a bubble's height above its center point, so it does not line up with the pop overlay drawn over it. Each bubble should be centered on its position.

AnimatedSprite.draw places the color bitmap at x − bubbleHalfWidth horizontally but at y − bubbleQuarterHeight vertically. Its top edge therefore lands only a quarter of the height above y, so the bitmap's center falls below y. The pop overlay right after it uses bubbleHalfDrawWidth and bubbleHalfDrawHeight, so it is centered on the point. The two layers end up vertically out of step. Halving both dimensions is what a center-anchored sprite needs, so I'll offset by bubbleHalfHeight. That is the same field family as bubbleHalfWidth, and it needs no local arithmetic.

The same quarter-height offset also appears in Bubble's draw and in Bubble2.drawSprite, so I'm changing them together so every bubble type agrees. In Bubble2 the computed top is never passed to drawBitmap, which draws into bounds instead. That probably needs a separate look. A test should confirm that the color bitmap's top equals y minus half the bubble height and that its center matches the overlay's center. If no other code reads bubbleQuarterHeight, it can probably go.